The generated GraphQL input class for trusted personal-message exchanges is written against types from the k3 and m3 packages, with names such as RewardedCallback, BaseActivity2, RewardedAdListener and AdsProviderFactory. Those names say nothing about input holders, marshallers or field writers. The class should be written against the Apollo API input contract: the input type, the optional-value holder, the field marshaller and writer, and the Utils helper. It should then plug straight into the Apollo client like the sibling input and query classes, and anyone maintaining the GraphQL layer can read it.

Today ExchangeTrustedPersonalMessageDetailsInput implements BaseActivity2. It stores its six optional fields (the sender and receiver player id lists, their detail lists, and the two credits) in RewardedCallback holders. Its marshaller() returns a RewardedAdListener whose marshal takes an AdsProviderFactory writer, and list fields use AdsProviderFactory.ListWriter and AdsProviderFactory.ProviderFactory item writers. The structure is already a normal GraphQL input object: required ints, team names, exchangeAction and receiversId are always written, and each optional field is written only when its holder's defined flag is set. Only the type names are unclear.

The cause is simply the type vocabulary. Every piece has a direct counterpart in the Apollo runtime. BaseActivity2 maps to InputType, RewardedCallback to Input, RewardedAdListener to InputFieldMarshaller, AdsProviderFactory to InputFieldWriter, its nested list writers to InputFieldWriter.ListWriter and ListItemWriter, and m3.Utils to the Apollo internal Utils. The sibling ExchangePersonalMessageDetailsInput and ExchangeSoccerPlayerDetailsInput are being moved the same way. This class nests ExchangeSoccerPlayerDetailsInput through $item.marshaller() passed to listItemWriter.writeObject, so it has to move together with them or the nested call stops lining up.

I swap types and leave the logic alone. I could add adapters or wrap the old types, but that keeps the odd names alive. The body of marshal already uses the Apollo method names: writeInt, writeString, writeList and writeObject, plus the defined and value fields. A straight retyping keeps field names, write order and the null guards exactly as they are. Imports, the implements clause, fields, constructor parameters, builder defaults of absent(), the builder setters and the marshaller signatures all change, and nothing else does.

The one spot that is more than a rename is the builder setters. RewardedCallback.of(value) becomes Input.optional(value). The builder comment says each setter replaces the holder "with of(value), null included", and marshal has branches for a defined holder carrying a null list. I need to check what Apollo's optional does with a null argument. It may return an absent holder rather than a defined one holding null, and then calling a setter with null omits the field instead of sending an explicit null. If so, the comment and the null-list branches describe a case that no longer comes out of the builder. I want to confirm this against the library before settling on optional over the holder's nullable factory, and bring the comment in line with whichever behaviour is kept.

Other edge cases stay as they are. receiversId is required, is written with no null check, and relies on build() for the null check. An empty list still goes out as an empty list. The player id lists and detail lists are still not checked against each other for length or order. The query classes are also being moved onto OperationName, ResponseField and related types. At least one still imports a k3 type alongside them, so the remaining generated files probably need a look for leftover k3 or m3 references.

A test should drive marshaller() with a recording InputFieldWriter. With nothing optional set, only the required fields appear. Setting a player id list writes it, and a details list writes one nested object per item through its own marshaller. receiversId is always written, even when empty. A separate case should pin down what a setter called with null produces under Input.optional: an omitted field or an explicit null. That way the builder's documented behaviour is locked in.